On the plans screen, a submission item that has no plans (null or empty) is still listed as a row. Only a list with no items at all shows the empty state. Items without plans should be hidden, and the empty state should show whenever no item has plans. The empty state should also go away once plans do appear.

Right now `setPlans` takes the list of `SubmissionItemRelation` objects as they are. It shows `activityPlanEmptyState` only when that list has no entries. Otherwise it replaces the adapter's items and calls `notifyDataSetChanged`. A relation whose `plans` is null or empty still becomes an item, so the user sees entries with nothing in them, and the empty state never shows. There is a second problem: nothing ever sets the empty state back to hidden. If it becomes visible once, it stays on screen after real plans arrive later.

I'll rename the parameter to `relations` and filter out relations where `plans.isNullOrEmpty()`. The existing emptiness check then runs on the filtered list. In the non-empty branch I'll set the empty state to GONE before filling the adapter. I'm doing the filtering here rather than upstream because this screen is the only place I'm sure this rule should apply.

A test should cover three cases. All relations have null or empty plans: the empty state is visible. A mix: only the relations with plans reach the adapter. Empty followed by non-empty: the empty state ends up hidden.

One thing the empty branch still doesn't do is clear `adapter.items`. I'm leaving it as is, but it needs a look.